Several Robolectric tests that exercise Main's account tab each repeat the same setup: sign the customer in, give them a name, launch Main, switch the bottom navigation to the account item and wait for the account screen. The logout test carries its own copy of this. It should reach the account tab the same shared way the other account tests do, so the setup lives in one place and stays in step.

Today the logout test does the setup inline. It calls signIn, sets the customer's firstname to "Mona" and lastname to "Adel", and calls launchMain. It then sets the BottomNavigationView's selectedItemId to R.id.nav_action_2d5 and waits for the activity's currentFragment to become an AccountFragment. AccountHubTest has almost the same block. I am moving that sequence into a testing helper that returns the AccountFragment and calling it from both tests. Returning the fragment rather than the activity suits these tests, because they act on the fragment's view first. The activity is still reachable through requireActivity. The logout test does not cast it to MainActivity, while the hub test does.

One difference matters. The shared helper names the customer "Mona" with an email, not with lastname "Adel". As far as I can tell, the logout test only looks for the "Log out" row and the sheet's button, so the missing surname should not affect it. I still need to check that nothing later in the test reads the name. Once the setup moves out, the imports of R, BottomNavigationView, launchMain and signIn are no longer needed here and should go. The test should still pin down the same behaviour: the row opens LogoutBottomSheet, and its logoutButton signs the customer out and opens Main afresh.